When reviewing a paper, answering a multiple-choice question and tapping the button that shows up does nothing. The answer is never checked, no marks appear and nothing is recorded. It should behave like the exam screen does. The tap should grade the answer, mark the options, save the result and auto-advance when that is enabled.

In the paper adapter's bind code, the branch that sets up the correction button and the user's note view never wires holder.actionButton. AnswerClickListener makes that button visible for multiple-choice questions, but tapping it has no effect. The exam screen handles the same button through ExamItemClickListener. I'll give it a click listener here that follows the same steps. It sets question.va to true. It calls AppDatabase.recordAnswer only when question.e is nonzero, so only those questions get stored.

Next, if Prefs.getAj() is 1 and question.ua equals question.a, it advances with viewPager.showNext(). Otherwise it calls notifyDataSetChanged(), and the rebind draws the marks. A wrong answer therefore stays on the page with its marks shown. I'm placing the listener in the adapter rather than reusing the exam listener, because it needs this adapter's viewPager and notify call. A test should check that a multiple choice becomes checked and that the record is written.